The MQTT client class has bare expression statements whose results are thrown away. They appear in the connect-success handler, the message handler, the refund-dish handling and the error callbacks, and they look like leftover logging. They do nothing, but they clutter the code and make readers wonder whether something was meant to happen there. Clean them out without changing any behaviour.

In `KdsMqttClient`, `onConnectSuccess` calls `Objects.toString(connAk.getReasonCode())` and then ignores the result. `onMessageReceived` does the same with the topic and the QoS. After the desk-list handling, the code calls `kdsd.getFoods().size()` without using the value. The refund path loops over `dishes` and calls `getName`, `getDeskid`, `getDesk`, `getFsStr` and `getTime` without using any of them. Both `onError` callbacks evaluate `e.getMessage()` and drop it. All of these look like log calls whose logging part is gone. I plan to delete them rather than turn them into real logging, because the task is cleanup, and adding output would be a separate decision about verbosity.

The one thing to watch is side effects. If `getReasonCode`, `getTopic`, `getQos` and `getMessage` are plain accessors, removing them changes nothing. The `Dish` getters and `kdsd.getFoods()` are probably plain too, but I still need to look at them. If any of them lazily builds state, or if `getFoods()` can return null and the resulting exception matters to the surrounding catch, which sets a Sentry extra, then removing the call changes behaviour. After the cleanup, the empty `onError` bodies are deliberate no-ops. The same leftovers appear in `TtsManager` and in `PostgresDatabase`, where there are unused `itemId` locals, so those get cleaned as well. A test should show that connect sets `connected`, and that refund messages still reset `DishMgr` and fill it with the same dishes.